The dashboard activity uses confusing variable names in two places. In the logout flow, the code that unsubscribes from a kid's class, school and bus notification topics uses one- and two-letter names, so it is hard to tell which object is the kid and which is the school. In the grid setup, the layout manager called `cardsLayoutManager` is attached to the generals list, and the one for cards is called `layoutManager1`. The names should say what each variable holds, so the code can be read and reviewed safely. Nothing the user sees should change.

Right now the logout method reads the kid list into `cons` and the school info into `si`. It copies `cons` into a final `e` so the anonymous `Callback` can use it. When the server returns "Success", it loops over `e` and calls each element `c`. It then loops over `si` and calls each element `jj`. When `StudentId` matches and `SchoolCode` matches `Code` (ignoring case), it stores the code in `SCode` and unsubscribes from the `_CLASS_`, `_SCHOOL_` and, if the id is above zero, `_BUS_` topics for `PickBusId` and `DropBusId`. The logic is fine, but a reader has to keep track of which short name is the kid and which is the school, and that is where a field mix-up would slip in unnoticed.

The grid setup has a worse problem, because one name is actually misleading. `modulelayoutManager`, with 3 spans, goes to `mRecyclerViewSub`. `generalLayoutManager`, with 4 spans, goes to `mRecyclerMainModule`. `cardsLayoutManager` goes to `recyclerGenerals`, and `layoutManager1` goes to `recyclerCards`. Both of those last two are 4-span and vertical, so the swap does no harm today. But anyone who later changes `cardsLayoutManager`'s span count expecting to affect the cards would change the generals instead.

I'm going to rename in place and not restructure. For logout that means `schoolInfo`, `kids`, `kid`, `school` and `schoolCode`. For the grid it means `subModuleLayoutManager`, `mainModuleLayoutManager`, a new `generalsLayoutManager` for the generals list, and `cardsLayoutManager` moved to `recyclerCards` in place of `layoutManager1`. I did consider pulling the topic unsubscription into a helper, or making one factory for the identical 4-span managers. Both would make a pure readability change larger and harder to review. Sharing one manager instance between two RecyclerViews also isn't allowed, so each list still needs its own. I'll keep `analyticlayoutManager` and the plain `layoutManager` as they are, since their names already fit how they're used.

There are a few things to check. `kids` has to stay `final`, and `schoolInfo` has to stay effectively final, because both are captured by the anonymous callback. I need to check whether the activity already has fields named `schoolInfo`, `kids`, `kid`, `school` or `schoolCode`. A local with the same name would shadow the field without any error, and if code inside the callback relied on that field, it would quietly start reading the local instead. The same goes for the layout manager names. Inside `onResponse`, I also need to check that none of the new names clash with the callback's parameters or other locals.

Nothing outside this method should need to change, since all of these are locals. The topic strings still come from the same parts in the same order: school code, the suffix, and the class or bus id. The `_SCHOOL_` topic still repeats the school code. The `> 0` guards on the bus ids stay as they are.

For verification, the behavior should be identical. A test of logout should check that a kid matching a school entry unsubscribes from exactly the same class, school and bus topics as before, and that a kid with a zero `PickBusId` or `DropBusId` skips that topic. For the dashboard, a check should confirm that `mRecyclerViewSub` has 3 spans, and that `mRecyclerMainModule`, `recyclerAnalysis`, `recyclerCards` and `recyclerGenerals` each have their own 4-span vertical manager.